The view setup in SugerenciaFragment, and in the other activities and fragments, casts every findViewById result explicitly, for example (Button) or (EditText). These casts are redundant boilerplate that lint flags and that clutter the code. We want view lookups written without the redundant casts everywhere, with no change in behaviour.

In onCreateView, the fragment inflates fragmet_sugerencia and pulls out btnEnviar, lytLoading, txbCorreo, txbTelefono, txbSugerencia and txbNombre. Each lookup is wrapped in an explicit cast to Button, RelativeLayout or EditText. Since findViewById is generic in the SDK versions this code probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave each target's declared type as it is. Inference then gives exactly the same type, and the same ClassCastException appears at runtime if a layout ever holds a different widget.

The same pattern needs cleaning in EstadisticasFragment, FuentesActivity, DetallesJOrnada, ClasificacionFragment, CalenderioFragment, SeleccionarJornada and the other screens. I'm keeping it to a purely mechanical cleanup, with no switch to view binding. There's no logic to test here. The check is that the project still compiles and that each screen inflates and wires its listeners as it does now.